The export source for a whole collection is called `CollectionSource2`. The name says nothing about what the class is, and it sits next to a separate `CollectionSource`, so readers cannot tell them apart. Give it a name that says it exports an entire collection, and update every caller.

In `AbstractLiveCursorView`, the export setup picks the fallback query when one exists and otherwise uses the source cursor. It sets `features.options` to a `CollectionSource2` built from the connection's info UUID and that query's database and collection names, and it sets the exporter to an `AggregationQuerySource`. The behaviour is fine. The problem is only the name: `CollectionSource2` gives no hint that it means the entire collection, as opposed to the find, aggregation, cursor or selected-documents sources. A name like `WholeCollectionSource` fixes that. I'm doing a plain rename, not merging it into `CollectionSource`, because that class is still imported separately elsewhere and probably has a different role.

The rename touches every reference to the class. That includes instanceof checks and casts in the collection chooser and the export target panel, `fromMap` in `ConnectionTreeSource`, `ExportSourceRules`, the AI helper loops, and the set of known export types. I still need to check how saved export settings record the source. If they store the class name rather than the type enum, configs saved before the rename could stop loading. A test should round-trip a collection source through `fromMap` and confirm that `matches` still rejects exporting a collection onto itself.